Child-view lookups are scattered across several local helpers that go by the same name, ViewFinder, but live in different packages and expose different methods. We want every binding and view lookup to use the standard AndroidX view-binding helper. That gives consistent behavior and drops the duplicate lookup utilities.

In MyPilgrimProfileBottomSheet, the button is fetched with ViewFinder.findChildViewById from the viewlookup package and cast to GoldButton?. A null result leads into the path that builds an error from the resource name of complete_my_details. Other bindings import ViewFinder from le0, views or viewlookup, call findChildViewById, findChildView or findView, and implement a ViewBinding interface from binding or rc, or a RootViewProvider interface from rc. That inconsistency is the problem. I point everything at androidx.viewbinding.ViewBindings.findChildViewById and, where a file implements a local ViewBinding, switch it to androidx.viewbinding.ViewBinding. I choose that over unifying the local helpers because the library already supplies the contract.

Here only the import and the call site change. The nullable cast and the missing-id handling stay as they are. The AndroidX viewbinding dependency probably needs to be declared in the build, and any remaining users of the old helpers still need a look before those helpers can go. A test should inflate the layout and check that the button resolves. It should also check that a layout without complete_my_details still reaches the resource-name error path.